When a grid channel page (template 52) is destroyed and recreated by the system, for example after a configuration change or process restore, it comes back showing no sub-channels, because its list is lost. The page should keep showing the same channels after recreation, so users don't land on an empty grid.

HomeMatrixDetailFragment.newInstance assigns the channel list straight to the public channels field and never puts it in the fragment's arguments. The class comment already admits the consequence. When the system recreates the fragment it builds a fresh instance without that assignment, so channels starts null and showChannels takes its empty branch. The fix is to keep the list in the arguments Bundle as a Serializable copy (an ArrayList, since List itself is not Serializable) and read it back in onCreate. Arguments survive recreation, while the field does not. Keeping the field assignment means nothing that reads channels before onCreate breaks. A null list stays null. ChannelItem probably has to be Serializable for this to work, and that still needs a check.

The test should open ChannelDetailActivity with a template "52" grid channel that has one child. It checks that the child's name "宫格子栏目一" is on screen, calls recreate, and checks that the name is still there.